Several local variable and field names in the search-results handlers and related classes are vague or misleading. There is `ws` for a wizard, `depthmon` for a plain progress monitor, `fRepo` for a generic item, `temp` for a reference string, and `matcher` for a lowercased term. They make the code harder to read. I want clearer, descriptive names throughout, with no change in behaviour.

In the clone handler, the `DefaultWorkspaceWizard` is held in `ws`. That reads like "workspace" rather than the wizard object whose `location` we later copy into `pathWizard`. The `GitProgressMonitor` built with 5 units of work is called `depthmon`, which hints at clone depth even though nothing here sets a depth. I'll rename them to `wizard` and `gitMonitor`. The same `ws` pattern appears in the import project and team project set handlers, so those get `wizard` too. Elsewhere the same kind of cleanup applies: `fRepo`/`repoItem` in `SearchResultItemJob` become `fItem`/`item`, because the job takes any `SearchResultItem`. `search` becomes `result` in the highlighter, `temp` becomes `reference` in the team project set parser, and `matcher` becomes `lowerTerm` in `HighlightMarker`.

This is purely a rename, so the risk is a missed reference. Any stale use of the old name in each scope, including the anonymous job subclass that captures `pathWizard`, would fail to compile rather than misbehave silently. I'm leaving the existing comments and logic alone, including the differing null-path handling between the clone and import handlers. Existing tests should pass unchanged. No new test is needed beyond confirming that the build and current behaviour still hold.